The analytics module no longer builds against the updated shared libraries. The request builder it uses now carries an event's JSON in a payload field instead of a details field, and the small arithmetic helper it calls has moved under a different grouping. Analytics requests should keep sending exactly the same event type, origin and JSON content, with the JSON in the payload field the backend now reads. The internal counter bookkeeping should give the same results as before, so analytics works again without any change in behaviour.

Today the `RequestBuilder` in `Analytics` writes the event JSON through `builder.setDetails(...)`, both in `withEvent` (from `event.getJsonFormat()`) and in the later method that serializes a `json` object. It also updates `parity` through `Arith.Ops.diffMod(...)` in three places: `withEvent`, the block after the listener setup, and the loop that calls `withCardModel` for each card. The related files are moving the same way: `Token` switches from `FlowGuard.Arith.combine` to `Arithmetic.BitOps.combine`, and `Store` now reads `getCardType()` instead of `getSecurityMode()`. So the helper methods have been regrouped under `BitOps`, and the builder's details setter has become a payload setter. This file still uses the old names, which is why it fails.

The fix is a straight rename at each call site, pointing to `Arith.BitOps.diffMod` and `builder.setPayload`. The arguments stay exactly as they are, including the trailing `1, 128`. I am not wrapping the old names in adapters, because the other modules are already dropping them. I still need to confirm that `BitOps.diffMod` takes its arguments in the same order and does the same arithmetic as `Ops.diffMod`. If it doesn't, `parity` drifts quietly and nothing fails to compile. I will also import `app.payment3.Payload`. The builder's payload API probably refers to that type, but I need to check where this file actually uses it, so the import isn't left dangling.

The other callers of the builder's old details setter elsewhere in the project need a look too, because any that remain will break the same way. A test should build an event and a JSON-driven request and check that the serialized JSON lands in the payload with the same event type and origin. It should also feed a few fixed `counter` values through the three `diffMod` sites and check that `parity` matches what the old helper produced.